The battery level rounding treats a nearly empty battery as full: readings below 10 come back as 100, the same as a full charge. Low readings should come back as 0 and full readings as 100, so the displayed level matches the real charge.

Today getElectricity rounds a percentage up to the next quarter. Anything that falls through its range checks, meaning values below 10 and values of 100 or more, returns LOW_POWER. Because LOW_POWER is defined as 100, exactly like FULL_POWER, the doc comment even admits the two coincide. A nearly dead battery is therefore shown as full. The root cause is that the constant's value is wrong and that one fallthrough return serves two opposite cases.

Setting LOW_POWER to 0 alone is not enough. The shared final return would then turn 100 and above into 0. So I also split that fallback: return FULL_POWER when the value is at least FULL_POWER, and LOW_POWER otherwise. Negative readings also end up at 0, which fits. LOW_POWER is public, so any other uses of it probably still need a look now that its value changes. I will update the doc comment to match. A test should pin down three inputs: 5 gives 0, 10 gives 25 at the lower boundary, and 100 gives 100.